In the receipts flow, picking a customer from the customer list opens that customer's detail screen instead of the receipt form. This happens both when the customer is tapped online and when the customer comes back from the scanner. Picking a customer should open the receipt creation form with that customer filled in, and a single tap should choose the customer at once rather than only toggling a checkmark. The "add customer" action should still open the customer creation screen. Offline taps should keep showing only the network error. Without this, cashiers cannot start a receipt from the list.

When the list is online, a tap on a customer calls navigateTo(CustomerDetailAction(customer)), which opens the customer's details. The scanner result handler does the same. It reads bundle "DATA", ignores anything that is not a Customer, clears the view model's searchQuery, calls navigateUp(), and then opens CustomerDetailAction. So both ways of choosing a customer lead away from the receipt being built. The add button goes through ReceiptsListCustomerFragmentDirections.actionToReceiptCreateCustomer().

I'll drop the navigateTo helper in this file and navigate through findNavController() with explicit ids. An online tap uses R.id.action_listCustomerFragment_to_receiptsCreateFragment and passes bundleOf("customer" to customer), because the receipt form reads its customer from the "customer" argument. The scanner path is different. After navigateUp() this list is no longer the current destination, so an action that belongs to it cannot be resolved from there. That path has to navigate by destination id, R.id.receiptsCreateFragment, with the same bundle. Add customer becomes R.id.action_listCustomerFragment_to_customerFragment. I also need to confirm bundleOf is imported in this file.

To make a tap pick the customer immediately, I'll override useCheckableAdapter() to return false. BaseSelectableFragment then uses the plain item click listener instead of checkable selection. Clearing the search query changes from searchQuery.set("") to assigning searchQuery.value, which matches how the view model's searchQuery is written now. The offline branch stays as it is: it shows the network error and does not navigate. Non-Customer "DATA" is still ignored. The new ReceiptsListCustomerArgs carries isForResult, and any value there makes the list hand the customer back instead of opening details. That result branch needs a look to make sure it still comes before the online branch and is untouched.

Tests should pin down four things. An online tap navigates with the list-to-receipt action and puts the tapped customer under "customer". A scanned Customer clears the query, pops back, and opens receiptsCreateFragment by id with the same argument. A non-Customer or missing "DATA" does nothing. An offline tap does not navigate. The add action should land on the customer creation destination.